The Bluetooth service registers its broadcast receivers for registration, ALHU, alternate-transport and outgoing-packet actions with no export flag. Newer Android versions expect every runtime receiver to declare whether other apps may reach it. These receivers only need broadcasts from this app's own client services, so they should be registered as not reachable from other apps. This has to work the same way on older Android versions as well.

Right now, at startup the service calls this.registerReceiver for three receivers. mainBTServiceReceiver listens for "com.lvio.android.register" and "com.wellefen.android.alhu", among other actions. altTransportReceiver listens for "com.lvio.android.alttransport". outPacketsReceiver listens for "com.wellefen.android.sendglobalpacket" and more. None of these calls passes an export flag. On recent platforms that is either rejected or defaults to exported. The comment on mainBTServiceReceiver also says it serves "client apps", but the senders are meant to be this app's own client services.

I could call Context.registerReceiver with a flags argument, but that overload only exists on newer API levels, so I would need version checks around each call. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles older releases internally, which keeps each call site to one line. I'll add the androidx.core import for it, use it for all three receivers, and reword the receiver comment to say it is not exported. A not-exported receiver still gets broadcasts sent from inside the app. In-app senders probably keep working unchanged, but I still need to check whether any sender lives in a separate package. If one does, this change cuts it off.

The test should pin down the flags on the registered receivers. After a CarSessionTest run, it reads the shadow application's registered receivers, picks those whose filter has "com.lvio.android.register", and asserts that their distinct flags equal exactly Context.RECEIVER_NOT_EXPORTED. Covering the other two receivers the same way would also help.